When an option in the game settings title radio group is checked, listeners only learn the option's index. Callers that need to update or read the row itself, such as its title or state, have no direct way to reach it. The listener should also get the checked row.

Today GameTitleRadioGroup has a setOnCheckChangedListener overload that passes super's callback through as listener::onCheckChanged. That delivers only what the parent RadioGroup reports, probably just the index in the order given to setTexts. To touch the matching GameTitleRadioButton, a caller would have to repeat the child lookup itself and know how the layout is arranged. I want a second listener type whose callback takes both the index and the row. It wraps the parent callback, maps the index to a child position with getButtonIndex, and fetches that child with getChildAt. I am keeping the current overload so existing callers still compile. I still need to check that a lambda passed to either overload is not ambiguous.

The child at that position might not be a GameTitleRadioButton, for example a divider or a header inflated from game_setting_title_radio_group. So I use an instanceof check and pass null rather than letting a cast fail. A null listener still clears the callback. Tests should check that the index and row match across several options, including the first one, whose child position depends on how getButtonIndex offsets past any header views.